Non-JDBC connections made through a registered connection delegate are not closed through that delegate. This happens both when they are closed directly and when a flush closes idle pooled ones. The delegate should always receive the close call, so that the resources it created get released.

In `closeConnection`, the code takes the `ConnectionInfo` out of `connectionToNameMap` and looks up the delegate with `connectionDelegateMap.get(info.name)`. The delegates are probably registered under a component name, not under the login name that `info.name` holds, so the lookup returns null and the delegate's `closeConnection` is skipped. I will resolve the component name through `loginMap.get(info.name)` and read its "componentName" entry, then use that as the delegate key. This assumes every login has a `loginMap` entry, which I still need to check.

The flush path has a second problem. For non-`java.sql.Connection` objects it calls our own `closeConnection(obj)`. A connection returned to the pool has probably already left `connectionToNameMap`, so `info` would be null there. The flush already has `connectionValues`, so I will call `getCITConnection(connectionValues).closeConnection(obj)` directly.

A test should register a delegate, then close one connection by flushing and another by a direct close. It should assert that both closes reach the delegate, in that order.